The rating-save code is hard to read because the activity fields behind it are misnamed. The string that holds the user's chosen rating is named as if it were a quiz title. The quiz record fetched from the rated-quiz service is named as if it were an API client, and the private quiz record is named as if it were a local store. Anyone reading the dated rating save has to work out that a "title" is appended to the ratings. Every field should say what it holds, so the rating flow can be followed and changed safely. Behaviour must stay exactly the same.

The dated save task reads the comma-separated ratings from activity.remoteQuizApi. If there are none, it sets the rating to activity.pendingQuizTitle. Otherwise it appends "," plus that value. It then stamps lastActivity with the current DateTime, sends the record through ratedQuizClient.update and stores the reply back on the same field. On success it caches pendingQuizTitle in ratedQuizzesPreferences under buildQuizKey(quizFileName). So pendingQuizTitle is really the entered rating, and remoteQuizApi is the fetched rated-quiz QuizItem. I am renaming the fields on SettingHomeActivity to enteredRating and ratedQuiz, and localQuizStore to privateQuizRecord. I am not adding wrapper accessors, because the tasks already reach into the activity's fields directly and a pure rename keeps the change mechanical.

The renames ripple out. The fields are package-visible on the activity, so SaveRatingTask, FetchRatedQuizTask and this task must all switch names together. QuizSelectionListener has a local String called ratedQuiz that would now shadow the field's meaning, so it becomes quizRating. Whatever code writes pendingQuizTitle from the rating bar, probably the rating dialog, still needs a look so that nothing keeps the old name. While I am in these spots I am tidying some small things that keep behaviour the same. The return becomes 0L instead of (long) 0. The DateTime is built inline, still after the ratings are set and before update runs.

The edge cases stay the same on purpose. A null ratedQuiz still throws inside the try and ends up as text in pendingError for showSaveWithDateResult. The task still always returns 0. Tests should pin down that a first rating is stored as entered, a second rating is appended after a comma, lastActivity is set on the record that is sent, the returned record replaces ratedQuiz, and the preference under buildQuizKey(quizFileName) holds the entered rating after a successful save.